The remote-config provider factory in `com.selmeria.rentals.di` does not use the real library types. It refers to placeholder-looking classes: `remoteconfig.RemoteConfig`, `views.ViewFinder` and `factory.Provider`. These do not match what Firebase and Dagger actually expose, so the factory does not fit the rest of the dependency graph. It should produce and check a Firebase Remote Config instance through Dagger's own factory and null-check conventions, like the sibling factories.

Today the factory implements `Provider<RemoteConfig>` from an unclear `factory` package. Its static `provideFirebaseRemoteConfig()` fetches from `RentalsModule.INSTANCE` and null-checks the result with `ViewFinder.checkNotNull`, a utility that has no business guarding a `@Provides` result. The module method almost certainly returns `FirebaseRemoteConfig`, so the types and the contract are off.

I'll swap in `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and implement `dagger.internal.Factory<FirebaseRemoteConfig>`. The null guard will use `Preconditions.checkNotNullFromProvides`, which is the same pattern I'm applying to the dynamic-links factory and the DataStore factories.

`checkNotNull` with a custom message is possible, as the other `RentalsModule_ProvideFirebaseRemoteConfigFactory` under `com.selmeria.rentals.dagger` shows. The provides-specific variant reads more clearly and matches the newer factories.

The structure stays the same:
- `get()` still calls the module each time.
- `create()` still returns the shared `InstanceHolder.INSTANCE`, which still needs to reference the corrected class.

Callers expecting `RemoteConfig` will need checking too. A test should confirm that `get()` returns the module's instance and that a null from the module throws rather than returning null.